The options button on the WeShop user info card does nothing when tapped. The option list screen is now part of the build, so tapping the button should open the user's options menu. Without that, users have no way to reach those options from the card.

Right now WeShopUserInfoView finds the uc_options view and stores it in optionsButton, but it never attaches a click handler. A comment says the menu gets wired up "once OptionListActivity is in." That precondition now holds: the option list code, including its settings entry, is being joined in. So the button is visible but dead, and the fix is to give it a listener.

I'll use UserInfoOptionsListener from the unnamed package, which the comment already names, and pass the view itself so the listener can reach context and data. This keeps the view class thin and matches how the filter buttons use separate listener classes. I won't write an inline anonymous class for it. I should check that the listener's constructor accepts this view type. A test should tap uc_options and assert that the expected options activity starts next.